In the item mapping dialog, if I pick a menu suggestion and then edit the text, the earlier pick still counts, so the mapping can save an item that no longer matches what is typed. Also, the submit button can keep stale text from an earlier use when the dialog is reopened. Both should reflect the current state.

The dialog's AutoCompleteTextView sets menuSelectedItem in its OnItemClickListener. Nothing clears it when the user types afterwards. If someone picks "Burger", then deletes or changes characters, menuSelectedItem still holds the old item, and the submit path probably uses it. The fix is a TextWatcher that nulls menuSelectedItem in afterTextChanged. Picking a suggestion makes the view write the item's text first, which fires the watcher, and the click listener runs after that and sets the selection again. The setText("") in the setup method also triggers the watcher, which clears any leftover pick on reuse. That is a useful side effect. I could compare the typed text against the selected item's title instead, but clearing on any edit is simpler and does not depend on how titles are rendered.

In the same setup method I reset the order button label to "Submit", because other code probably changes it during a submit. A test should check three things: selecting then editing leaves no selection, selecting alone keeps it, and reopening shows "Submit".